The superlike banner in CardAdapter picks its strings by raw integer resource IDs. Nobody reading the code can tell which text is shown for male versus female users. Those numbers can also point at the wrong string if the generated resource table shifts. The banner should refer to its strings by their named resources.

When a card is superliked, the adapter shows mSuperlikeBgView and mSuperlikeView and sets a formatted string. It uses 2131887769 as the template and fills it with either 2131887522 (when user.isMale()) or 2131887645 (otherwise). These literals make the male and female branches impossible to check by eye. They are also tied to one particular build of the R class, so adding or removing any string could silently swap the wording. I am doing the same cleanup in FollowersActivity, CardGuideActivity, NewFriendActivity and SubscribeSuccessDialog, so this file should follow suit.

I'll switch to R.string.card_superlike_you as the template and R.string.card_superlike_him or R.string.card_superlike_her as the argument. I keep the existing ResourceUtils.getFormattedString and getString calls so the visibility logic and the GONE branch stay exactly as they are. I need to confirm that those names exist and that the template takes one argument. A test should check that male users get the "him" wording and everyone else gets "her".